The network stream tests each build, start and stop their own loopback HTTP server inside a try/finally, so the setup is repeated and the test bodies are buried in plumbing. I want the server handled once for the whole test class: it should start before each test and always stop afterwards, even when a test fails. The quality test still needs a one-megabyte config download, and the failure test still needs a path the server answers with 404. The error check should read plainly as "the first event is the error".

Right now networkQualityMeasuresTheDownload and aFailedTestSendsTheErrorThenTheEnd each call HttpServer.create on the loopback address with port 0. Each starts its server and wraps the run in try/finally with server.stop(0). The first registers a /config context that sends a 200 with a length of 1 << 20 and writes that many zero bytes. The second registers no context at all and requests /missing, counting on the server's default 404. That duplication is the whole problem: it is noise, and a new test would have to copy it again.

I plan to make the server a field named web, created in the @Before start method next to the AndroidSystem, and stopped in a new @After stop method. This matches the web field and @Before/@After pattern the other stream tests already use. start now needs throws Exception because HttpServer.create can throw. I will register the /config handler once, unchanged. I considered keeping a helper that each test calls, but a fixture is simpler, and it guarantees the stop runs without a finally in every test.

The key edge case is the failure test. It now shares a server that does have a /config context. Its request goes to /missing, which does not fall under the /config prefix. No root context is registered, so it should still get a 404 and the "HTTP 404" message check should still hold. I have to make sure I do not add a catch-all "/" handler to this fixture, which StreamsTest does. Port 0 still gives each test a fresh ephemeral port, because the fixture runs per test.

While here I will change the error assertion to read events.get(0) instead of events.get(events.size() - 2). Once kinds(events) equals "error end", there are probably exactly two events, so both indices point at the error. The direct index says what is meant. The download test keeps reading the second-to-last event for downloadCapacity, since a progress event comes first. The tests should keep pinning down the same things as before. One is the "progress result end" sequence with a positive downloadCapacity. The other is "error end" with a message containing "HTTP 404". Together they confirm the refactor changed no behaviour.